The drawer's main binding class keeps its dirty bits and its include and view-id tables under names that the rest of the data-binding code does not look for. DataBinderMapperImpl reads the tables by different names, and the dirty field is probably also expected under a different name. The drawer should expose its flags and tables under the names its callers use, without changing how it marks navigation or top-bar changes, how it invalidates everything, or how it binds the two includes. The other binding classes are being aligned with their callers in the same way.

Today DrawerMainBinding tracks pending work in a public long called dirtyFlags. A change to the navigation include sets 0x1, a change to the top bar sets 0x2, and invalidateAll sets 0x4. executeBindings clears the field and then runs the top bar's bindings, and hasPendingBindings returns true while the field is non-zero. The included layouts and the view-id map live in includedLayouts and viewIdMap. The comment I am adding says DataBinderMapperImpl reads the tables by other names, so the mapper cannot find them. The dirty field probably has the same problem, since other code expects a different name, but I still need to check that.

I will rename the field to mDirtyFlags and update every read and write: both change handlers, executeBindings, invalidateAll and hasPendingBindings. The bit values and the synchronized blocks stay as they are. For the tables, I will not rename includedLayouts and viewIdMap, because code in this class and possibly elsewhere still uses them. Instead I will add public static final aliases, sIncludes and sViewsWithIds, that point at the same objects. This gives the mapper its names without creating a second copy of the data. The names are not the same across all bindings. TopUpBinding is moving from mDirtyFlags to dirtyFlags and from sIncludes and VIEW_IDS to includes and viewsWithIds. So for each class I have to match what its own caller reads, not apply one rule everywhere.

One edge case is initialization order. The aliases are static finals at the end of the class. If includedLayouts or viewIdMap were assigned in a static initializer that comes later in the text, the aliases would hold null, so I need to confirm both are set first. A public field anywhere else that still says dirtyFlags on this class would stop compiling, which is useful because it finds any leftovers. A test should check that sIncludes and sViewsWithIds are the same instances as the originals and are not null. It should also check that invalidateAll makes hasPendingBindings true, that executeBindings clears mDirtyFlags to 0, and that each change handler sets only its own bit.